The plugin executors for action-send, action and deeplink plugins each copy their `plugin` parameter into a local `localPlugin` value before building the intent. That copy adds nothing. Two names for one object make the code harder to read and invite confusion about which one to use. The code should refer to the plugin directly, with behaviour, intents and log messages unchanged.

In `ActionSendPluginExecutor.execute`, the first statement is `val localPlugin = plugin`. After that, every read goes through `localPlugin`: `appId` for `setPackage`, `specifiedComponent` and `appId` for the `ComponentName`, and `pluginName` in the success log. `plugin` is a Kotlin function parameter, so it is already a read-only reference that the `flow {}` lambda can capture. The alias therefore changes nothing about capture or lifetime. It is leftover indirection. I also considered keeping the alias and renaming the parameter, but `plugin` is the name the `BasePluginExecutor` override uses. Dropping the local keeps all the executors consistent with their signature.

`ActionPluginExecutor` and `DeeplinkPluginExecutor` have the same pattern, so I apply the same cleanup there. I replace every use of `localPlugin` with `plugin` and delete the alias, leaving flags, extras, component selection, URI building and the log text as they are. The edit is purely mechanical, and the compiler catches any `localPlugin` reference I miss. Existing tests should still produce the same results. Where a test exists, it should confirm that the built intent's package, its component when `specifiedComponent` is set, and the emitted `ExecuteState.Success` are unchanged.